The operation factory's entry points are named differently from how the rest of the SDK expects to reach them. Callers should be able to initialise the factory with `init(context)`, fetch an operation by command type with `getOperate(cmdType)`, and get the shared rename operation through `getCommandOperate()`. The behaviour of each call should not change.

Right now `OperateFactory` stores its `Context` through `setContext`. It maps a command-type string to a `BleCommandOperate` in the package-private `createOperate` by comparing with `cmdType.equals(...)`, so a null type still throws. For "rename_operate" it returns the lazily created, double-checked `deviceRenameOperate` from `getDeviceRenameOperate` instead of building a new one. The problem is naming only. The callers across the project, probably `VPOperateManager` and its helpers, need these names to line up, so I still need to check every call site.

I am renaming rather than adding aliases, so the factory keeps one path per job. The "rename_operate" branch must call the renamed getter so it keeps sharing the cached instance. The name `getCommandOperate` is generic for something that returns a `DeviceRenameOperate`, but callers use that name.

A test should check that `getOperate("rename_operate")` returns the same object as `getCommandOperate()`. It should also check that other types, for example "read_production_info_oprate", still give a fresh `ProductionInfoReader`.